The video-sending code in the public chat activity reads the remote video and thumbnail URLs from upload responses with explicit (String) casts on the first element of the response's info list. The same pattern appears in four places there, and also in the circle-posting screen. These casts are noise. They suggest that the info list holds untyped values, and they hide the type a reader should be able to trust. The wanted outcome is that the URL extraction reads cleanly with no casts, while sending, resending and batch video uploads behave exactly as they do today.

In the chat activity, video sending goes through several paths: two resend-style branches, a batch loop that sends each video and reports through the handler under code 0x00d5, and the single sendVedio path. Each path uploads the thumbnail and the video, parses both responses into ImageEntity with Gson, and takes getData().getInfo().get(0) as the URL. Each then casts that value to String before passing it to setVedioUrl and setGetVedioBitmapUrl. The entity is then serialized to JSON and stored as the message content, and the send state is set afterwards.

The casts exist because the info list was probably once untyped, or typed as Object. I will write the call sites against a string-typed list, so the element type comes from ImageEntity itself and not from each caller. Removing the casts only compiles if getInfo() returns a List<String> or something similar. I still need to check the declaration in ImageEntity and correct it there if it is not already typed that way. I prefer this to keeping the casts or adding a helper that returns a string, because the response model is the single place that should state what the server sends. Once it does, every caller reads naturally. The circle-posting screen uses the same extraction and gets the same treatment so the codebase stays consistent.

Runtime behaviour should stay the same. With a typed list, the cast is implicit and checked at the same point, when the element is used as a String. The edge cases the code already faces stay as they are. An empty info list still makes get(0) throw, and a missing data object still throws a NullPointerException. In the batch loop, the comment says such a failure marks that message failed and the loop moves on to the next video. I am not changing that handling, and the state-1 ordering comments stay accurate because the ordering itself does not change. One thing I want to confirm is how Gson treats a non-string element in info when the target type is List<String>. It probably coerces numbers to strings rather than failing later with a ClassCastException. That would be a small change in how the failure shows up, not in the normal path.

Nothing else in these paths needs to change. The other uploadFile-based flows that parse ImageEntity should probably be checked for similar casts so none are left inconsistent. The CAMERA check simplification in MainActivity is separate tidying and does not interact with this.

A test should pin down a few things. First, given an upload response whose data.info holds a single URL string, the VedioEntity serialized into the message content carries that exact URL for both vedioUrl and the thumbnail field. Second, an empty info list still leaves the batch path marking that message failed and continuing with the next video.